The translation background task is hard to read because its local names say little or mislead. The loop variable and several parameters are a bare `s`, the URL object is `obj`, and the flag computed from the whole text's length is called `shortStringIsBlank` even though it has nothing to do with blankness. It only records whether the full text is under 200 characters. Anyone tracing how a chunk becomes a request, or how the length check feeds the reply parser, has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

The task splits the input into chunks and loops over them. A chunk equal to "\n" keeps the default translation "\n", and a chunk that is blank after trimming becomes "". Any other chunk is URL-encoded, or used raw if encoding throws, and is joined into a request link. It is fetched over an HttpURLConnection, and the reply is handed to WebTranslation.readReply. If that returns null, the body is empty, or anything throws, the code falls back to WebTranslation.fallback with the chunk, host, langFrom and langTo. Every step uses the loop variable `s`, so the reader keeps having to confirm it is the current chunk and not the whole text.

The worst name is `shortStringIsBlank`. It holds `text.length() < 200`, computed once for the whole input. Together with "fewer than 3 space-separated words" in the chunk, it forms the second argument to readReply. "Blank" suggests an emptiness test, and a reader could easily mistake it for the `trim().isEmpty()` check a few lines below. I'm renaming it `shortText`, which says what it measures. The existing comment already explains that it is computed from the whole text and not per chunk, so it still fits. I'm also renaming `s` in the loop to `chunk` and `obj` to `requestUrl`.

The same bare `s` appears in `onPostExecute`, which passes the result to the listener. There it becomes `translation`, because it is the joined translation returned from the background work. In the `TextCallback` interface, `onTextReady(String s)` becomes `onTextReady(String text)`. Parameter names in an interface method don't bind implementers, so classes that implement the callback compile unchanged. Their own parameter names may be worth aligning, but they don't have to change. The TTS download task has the same pattern: its `onPostExecute(ArrayList<String> s)` should take `files`, to match what it returns and what it passes to `onFilesReady`. I'm keeping these renames consistent across the tasks, not just fixing this one.

I'm deliberately not restructuring anything. Pulling the request code into a helper or reworking the fallback paths might tempt me, but mixing that in would hide any behaviour change behind the renames. The conditions, the 200 and 3 thresholds, the request headers and the fallback calls all stay as they are. Only identifiers and their uses change. Because `chunk` and `translation` are new local names, I need to check that neither shadows an existing field or another local in the same scope. `translation` is declared inside the loop body and again as a method parameter, and these are separate methods, so they don't collide.

Tests should confirm that nothing changed. A "\n" chunk still yields "\n", a whitespace-only chunk still yields "", and a failed or empty reply still goes through fallback with the chunk text. The short-text flag must still be true only for total text under 200 characters. The listener must still receive exactly the string the background work produced, and nothing should be called when the listener is null.